The splash screen's startup code is hard to read and easy to misread. In the privacy-agreement check, the variable names suggest the opposite of what the stored values mean. The button press animation compares against a bare number and needs a comment to explain it. The privacy text is built through pointless temporary strings. The agree button's variable is named as if it were a close button. Please clean this up so a maintainer can follow the logic correctly. Behaviour must stay exactly the same: the same dialogs, the same animation, the same text.

In tryEnterGame the stored boolean "game_agreePrivacy" is read into a variable called needShow, and the stored int "game_version_code" is read into needUpdateCode. The flag actually records that the user already agreed, so the condition !needShow reads as a double negative that means the opposite of what it says. The int is the version code at which the user agreed, compared against getVersionCode(). I'll rename both so the names match the stored meaning: agreedPrivacy and agreedVersionCode. The condition keeps its exact form, showing the privacy dialog when the user has not agreed or when the current version differs from the agreed one, and entering the game otherwise. The existing comment about version 5 versus 6 still fits.

btn_act takes an int act and flips the scale sequence to shrink back when act == 1. The comment explains that this is the MotionEvent action code, with ACTION_UP being 1. Comparing against MotionEvent.ACTION_UP says that directly, so the comment can go. The value is the same constant, so the comparison behaves identically. What I still need to check is that MotionEvent is imported in this file. The touch listener probably uses it already, but if it does not, I have to add the import. Any caller passing other action values, such as ACTION_DOWN or ACTION_CANCEL, still gets the growing sequence as before.

getPrivacyGeneral initialises result to an empty string, builds str2, then concatenates str2 with a second literal and returns it. I'll return the concatenation of the two literals directly. The text has to stay character-for-character the same, including the leading spaces and the two occurrences each of 《用户服务协议》 and 《隐私保护政策》. The Javadoc says getClickableSpan finds two positions for each, so a missing or extra character there would break the clickable ranges. I'm keeping the split at "如您已" only so the line length stays manageable. The compiler folds the two literals into a single constant.

In the dialog setup, the button found by R.id.surebtn is the confirm button, yet it is called closeBtn2, right next to the real closeBtn. I'll rename it to sureBtn in all four places: the declaration, the setOnClickListener call, the setClickable(false) guard inside the lambda, and the setOnTouchListener call. The lambda captures it, so it stays final. The click flow itself is untouched: disable, init Utils, persist, start MyActivity, finish.

There is no new behaviour to test, so a test should confirm that nothing moved. With agreement stored at the current version, the game is entered directly. With no agreement, or with a mismatched version code, the dialog appears. The up action plays the shrinking sequence and the down action plays the growing one. getPrivacyGeneral returns the same full string as before.